The screenshot activity starts an orientation listener every time it sets up a capture, but it never stops it. The listener keeps running after the activity is destroyed, and each new setup adds another one. It should stop when the activity goes away, and only one should be active at a time, so the activity is not leaked and sensor updates are not wasted.

Right now the setup code in ScreenShotActivity creates an OrientationListener as a local variable, enables it, and drops the reference. Nothing can ever call disable on it. The listener is built with the activity, so it probably holds a reference to it and keeps receiving orientation events after the activity is finished. If this setup path runs more than once during the activity's life, each run stacks another live listener on top of the earlier ones.

I'll keep the listener in a nullable private field. Before creating a new one, I disable the old one, so re-running setup replaces the listener rather than adding another. I'll override onDestroy to disable the listener and clear the field, and I'll call super.onDestroy last so the cleanup runs first. Handling this in onPause and onResume is an option, but the capture may need orientation updates while the activity is in the background, so I'd rather release it at destroy only. A test should check that the listener is disabled after destroy and that running setup twice leaves exactly one listener enabled.